On Android versions below 10, when someone denies the storage permission once while setting a sound as ringtone, notification or alarm, the app shows its "permission denied" message and never asks again. The user can no longer grant it from the app, even though the system would still allow asking. After one plain denial, the explanation should still appear, but the permission should be requested again too. Separately, the sound sheet's bottom padding should stay at the layout's padding plus the navigation bar inset, not creep upward each time insets are delivered.

In the sheet's click handling, when the storage permission is missing, the code reads shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE into a variable named isNeverAskChecked. If it is true, it only calls showPermissionDeniedPopup. Only in the else branch does it pick a request code for the type and call requestPermissions. The name shows the mistake. That call returns true after an ordinary denial, when asking again is still allowed, and false once "never ask again" is set. So the first plain denial locks the user out for good: every later tap shows the popup and never requests anything.

I'll rename the variable to shouldExplain and keep showing the popup when it is true. The request code selection and requestPermissions then move out of the else, so they run in both cases. When the rationale is due, the user sees the reason and then gets the system prompt. I considered swapping the branches instead, requesting only when the rationale is true. But that would stop requesting on the very first attempt, where the rationale is also false. Always requesting covers the first ask, the re-ask and the refused case. After "never ask again" the system refuses at once, and onRequestPermissionsResult probably shows the same denied message. I still need to check that path handles a denial that way. The mapping from ringtone, notification and other types to the three request codes stays as it is.

The insets listener has a separate bug. It adds systemWindowInsetBottom to v.paddingBottom read inside the listener. After the first pass that value already includes the inset, so each later dispatch stacks another inset on top. I'll capture the layout's bottom padding once, before setting the listener, and add the inset to that fixed value.

A test should launch the grid and long-press a sound to open the sheet. It should make the rationale return true for WRITE_EXTERNAL_STORAGE and force SDK_INT to 28, restoring it afterward. Then it clicks the ringtone export and asserts that WRITE_EXTERNAL_STORAGE is among the last requested permissions. That pins down the re-ask after a single denial.